Two problems on the geofence screens. First, when the geofence list gets a reply it cannot parse, the list's data is cleared, but the list view is never told. It can keep showing stale rows, or behave oddly later. It should show an empty list.

Second, the zone editor has several faults. Moving the radius slider before the map has loaded crashes the editor. Once the map is up, the my-location layer is not turned on even when location permission has been granted. Closing the editor leaves it registered for location updates.

Each case needs a regression test.

In DeviceZone, the GetGeofence reply handler clears the backing list and then parses the JSON. If parsing throws a JSONException, the handler only prints the stack trace. The adapter is never told, so the ListView still holds the old count. A reply like a geofence entry with only a geofenceID is probably enough to trigger the exception. The smallest fix is to call myListAdapter.notifyDataSetChanged() in the catch block, since the list has already been cleared.

In DeviceZonePointG, setRadius reads mMap.getCameraPosition() without a check. Its own comment says the map must be ready first, but the seek bar listener can fire before that. I could stop the slider from being touched until the map arrives. But a null guard in setRadius is simpler, because setUpMap already calls setRadius once the map comes. The label then catches up with whatever progress was set earlier. The web-service handler that calls moveCamera has the same null risk. I'll guard it too, since setUpMap centres on the stored point from the extras anyway.

The my-location layer has two problems. onPause turns it off, but onResume only sets the map up again when mMap is null. So it seems the layer only comes on in the one setUpMap branch that runs its callback. I'll add an else branch that turns on my-location when fine or coarse location permission is granted. I'll also fix the onPause comment. For the location listener, I'll add onDestroy, which calls removeUpdates(this) on the LocationManager. That is harmless if the editor was never registered.

The tests should cover three things. First, after an unreadable GetGeofence reply, the ListView count is 0. Second, with ACCESS_FINE_LOCATION granted, the editor is opened from the add button and the slider is set to progress 5 before the map is fetched. Once the map is ready, the label should read the radius string followed by " 600 m", and isMyLocationEnabled should be true. Third, after pause, stop and destroy, the shadow LocationManager's update listeners no longer include the editor.